Images picked on the feedback form are never uploaded: the form stores the local temp paths that chooseImage returns and reports "上传成功" anyway. Each picked image should really be uploaded, and the returned URLs kept in order, so feedback submissions reference images the server can reach.

Right now uploadImageClickFn maps every tempFilePath through UTSPromise.resolve, concats those local paths onto imageUrls, and shows a success toast. Nothing leaves the device. A result-handler class for upload batches already exists. It logs the results and hides the loading overlay before checking anything, so loading closes on failure too. I want to route the picked files through the upload request (/upload/uploadPublicFile) and hand the UTSPromise.all result to that handler, which keeps the order of tempFilePaths.

Two things block the wiring. First, the page declares toastRef as ref<GenComponentsTToastTToast?>(null), but the handler expects a non-null Ref. So I'm widening the parameter to the nullable type, as ChooseImageResultHandler and GetListRef are being changed to do. Second, the name UploadResultHandler is generic. I'm renaming it to FeedbackUploadResultHandler to scope it to this form. Other references to the old name probably need checking. A test should pin down that returned fileUrls are appended in pick order, that loading closes when an upload fails, and that the slot count stays at three minus the images already chosen.